In the spec selector, the wrong rows get redrawn when an option becomes enabled or disabled, so the visible availability of options can lag behind the real state. Also, after a new SKU is matched, specs that are not in that SKU still show as selected from the previous choice. Both need fixing so the selector reflects the current state.

When an option's availability flips, the code calls adapter.notifyItemChanged(item.position). The existing comment admits that bindData never assigns position. So every option row probably keeps a default position, and the notification hits the wrong row instead of the one that changed. The simplest fix is to set item.position = allItems.size right before the item is appended in the bind loop, so it matches the row index. The non-option items that are added to allItems elsewhere also need a look, to check that their indices stay consistent. A test should toggle one option's availability and assert that notifyItemChanged gets that option's row index.

Separately, when a SKU key is applied, selectedByName is only ever written to, never cleared. A spec that is missing from the matched key therefore keeps its stale selected entry. I'll clear the map before the loop over allItems, so only specs in arr end up in it. A null skuKey then leaves the map empty, which matches every item being deselected. A test should apply one key and then a key covering fewer specs, and check that the map holds only the later ones.